The device info screen still reads the selected device's id and model through accessor names that no longer match what the shared preferences helper uses across the app. Other screens, such as heart rate and blood pressure, blood oxygen and the clock, are being moved to the helper's `getDeviceId` and `getDeviceModel` names. This screen needs the same treatment so the project builds against one consistent API. Its behaviour should not change. It should still find the device model from the device list or from preferences, and it should still send the stored device id when it loads and updates device details.

DeviceInfo uses the stored device identity in three places. First, it works out `deviceModel`. In one branch it walks `Application.getDeviceList()`, takes the first entry whose `id` equals the stored device id, and breaks out of the loop. In the `else` branch it reads the model straight from `AppPrefs`. Second, the "UpdateDevice" request (requestCode 1) puts that id under `DeviceID`. Third, the "GetDeviceDetail" request (requestCode 0) does the same and also sends `TimeZones`. Every one of these calls goes through `getSelectedDeviceId` or `getSelectedDeviceModel`. The other activities are switching to `getDeviceId` and `getDeviceModel`, and Clock also switches from `getLoginMode` to `getLoginType`. So the old names are probably on their way out of `AppPrefs`, and this screen would be left calling them.

I'm renaming the call sites rather than keeping alias methods in `AppPrefs`. Aliases would leave two names for the same preference, and the other screens are already settling on the shorter ones. This file needs nothing more than the renames. The matching logic, the `break`, the fallback, and the request parameters all stay as they are.

There is one thing to verify. The loop compares with `==` against `json.getInt("id")`. That is only correct if `getDeviceId` returns a numeric type, like the old accessor presumably did. If it returned a string type, the comparison would not compile. I also need to check that `getDeviceModel` returns something assignable to `deviceModel`. Further screens change alongside this one, so I should search the whole project for any caller still using the old names or `setOnResponseListener`, `send`, `sendDirect` and `executePolling`, since the other screens are moving off those too. A build must pass. Beyond that, a check should confirm that both requests carry the same `DeviceID` value as before. It should also confirm that the model resolves to the matching list entry when one exists, and otherwise to the stored preference.